The device wrapper class is named ZkDevice2, which says nothing about what it represents: one connected session with the attendance machine. It should get a descriptive name that every caller uses, including the monthly report helper, so the code reads clearly and stays consistent.

In ReportUtils, the monthly report builds one DaySummary per day. It fills dateMillis from ZkDevice2.weekdayName(year, mon, day), and the DaySummary doc comment names ZkDevice2 as well. Elsewhere the class is used as the connected handle held in SessionHolder, and its nested AttendanceRecord and UserRecord types are used across the screens and the monitor service. It represents a device session, so I am renaming it DeviceSession. In the same pass DeviceStore becomes DeviceStorage. The other callers have to follow the rename too.

This file only needs its reference and its comment updated to the new name. weekdayName is still called with the same arguments, and the result still goes into dateMillis. The lexicographic isFuture check and the date formatting stay as they are. I am not adding an alias or a deprecated subclass under the old name, because a leftover second name would keep the confusion alive.

Since nothing changes in behaviour, compiling is the real check. A report test can then confirm that dateMillis still carries the weekday name for a known date.